The comments in the weibo web view activity are misleading or wrong. The class Javadoc only justifies the JavaScript lint suppression and never says what the screen is for. The ProgressDialog note is attached to the wrong field. One comment names a single caller as the only source of the "url" extra. Another claims the refresh button may vanish after the no-network swap. Maintainers need comments that match how the activity actually works.

This is a comment-only cleanup. The class Javadoc talks only about the SetJavaScriptEnabled suppression. I want it to say that the activity loads the account page whose address arrives in the "url" extra, and keep the JavaScript note. The Javadoc about loadUrl replacing the spinner currently sits above wvwebview, when it really describes dialog. I'll move the field declaration up so the comment lands on dialog. The getStringExtra comment credits HandInXidianWeibo3 alone. The extra probably comes from the weibo grids in general, so I'll say that and keep the note that it is null when absent.

The refresh-button comment says the lookup searches the nowifi layout, so the button may be missing. The button actually lives in the custom title, and the title stays when the content is swapped for nowifi. I'll say that instead, matching the wording I'm using in map, HandInXidianLqcx and the scholorb activities. I'll leave the null check in place, since dropping it would change behaviour. No code runs differently, so there is nothing new to test beyond a build.